The emoji initialisation test only covers the failure path, where no emoji font provider is installed and the callback gets "EmojiCompat font provider not available on this device." Nothing checks the normal path, where a system app exposes a provider for the emoji font and the font's metadata is read from the file it serves. A regression there would go unnoticed, since that path is what real devices rely on. The test should also install such a provider, run initialisation again, and confirm that it succeeds and that the loaded repository carries the metadata parsed from the served font.

Today the test builds a `MultiTask` with an `EmojiHost` over the Robolectric application and a callback that records `onInitFailed`. It asserts the "not available" message and that the executor ends up shut down. `onInitialized` is an empty body, so even if loading succeeded the test could not see what was loaded. There is already a font builder in the class. It writes a small font, with a "head" record and optionally a "meta" table whose "Emji" entry holds a flatbuffer, into a temporary file and returns a `MappedByteBuffer`. That buffer is fine for tests that parse metadata directly. A content provider, though, needs a file it can hand out.

So I split the builder. A new `fontFile(boolean)` writes the bytes and returns the `File`, and `font(boolean)` maps that file as before. That way the existing callers keep working unchanged, and the new scenario can serve the same bytes through a `ParcelFileDescriptor`. I prefer this to writing a second font layout, because the expected metadata values then come from one source.

For the success path I need a provider the lookup will accept. It probably resolves providers by the `androidx.content.action.LOAD_EMOJI_FONT` intent action and keeps only system apps, with signatures available. I register a `PackageInfo` for "test.fonts" with `FLAG_SYSTEM` and a signature set both on `signatures` and on a `SigningInfo`, since the lookup may read either depending on API level. I add a `ProviderInfo` with authority "test.fonts.emoji" and an intent filter for that action, then attach a real provider class through `Robolectric.setupContentProvider`. Exactly which fields the lookup checks still needs a look in the production code. Setting both signature forms covers the likely variants. Other source files may also need adjusting so that this path really runs under Robolectric.

The provider itself stays minimal. `query` returns one row with `_id` 1 and `result_code` 0, which is what a font-fetch query reads to decide the font is usable, and `openFile` opens the static `served` file read-only. The remaining `ContentProvider` methods return neutral values. It has to be a public static nested class so Robolectric can instantiate it by name. Keeping the file in a static field is crude, but the provider is created by the framework and has no other channel to the test.

The second run needs a fresh executor, because the first one is shut down. I use a `ThreadPoolExecutor` with core size 0, max 1 and a 15-second keep-alive, then `awaitTermination` with a 10-second bound. This relies on the task shutting its executor down when it finishes, which the first half already asserts. Waiting this way gives me a completion signal without adding a latch to the callback. I reset `failure[0]` before the run so a stale error from the first half cannot mask or fake the outcome. `onInitialized` now stores the repository in a one-element array.

The assertions pin down three things. The run has to finish in time, and `failure[0]` must stay null. The repository's metadata must also be the table parsed from the served file: `metadata.position` 76 and `metadata.vtableSize` 6. Those concrete offsets tie the result to the "meta"/"Emji" flatbuffer the font builder lays out, so a path that merely reports success without reading the file would fail. A path that read some other font would fail too.